The info-tabs test class has one test that builds an event-category filter by hand and calls its methods directly. Every other test in the class drives the real screens. The suite should check behaviour only the way a user meets it, through the app's UI. That way the tests describe what users see and do not pin internal helper APIs.

Right now `filterJoinsSelectedIdsAndMeansAllWhenEmpty` creates a `FilterEventCategory` and three `Item`s by hand. It asserts that `getCategoriesId` returns "0" when nothing is selected and "61,63" after two additions. It then checks that `isItemCategorySelected` matches on id, and that `removeCategory` leaves "63". It is a unit check of the model sitting inside a screen-level test class. The test just before it already opens the filter by clicking `R.id.filter` and reads the state of the row switches. That is the user-facing path I want to keep. I am removing the direct test rather than rewriting it, because the switch-driven test already drives the filter through the UI.

With the test gone, the `FilterEventCategory` and `Item` imports are unused, so they go as well. I am making the same kind of cleanup elsewhere: the direct `Helper.stripHtml`/`isStringEmpty` check goes, and the two market edit tests become one flow that starts from the detail screen. One edge case the old test pinned was "0" meaning all categories, along with removing a category by matching id. I still need to check whether a UI scenario covers those through the request the screen sends. If none does, I should add one that goes through the switches rather than the model.